In the device info screen, the field that holds the value read from the "EXTRA_USER_ID" extra is named `deviceId`. The value is a user id, not a device id. The misleading name makes the monitoring connection setup hard to read, because a reader assumes a device identifier is being passed to `NConnection`. It also invites mistakes when someone later adds real device-id handling next to `userDevice.device`. The field should be named for what it actually carries, and the nearby comment should match. Behaviour stays exactly as it is today.

Today the activity declares `private long deviceId`. It fills that field in `onCreate` from either the saved instance state or the launching intent, always under the key "EXTRA_USER_ID" with a default of -1. `startMonitor` passes it to the `NConnection` constructor right after the device's tid, product id, tVersion and nid. `onSaveInstanceState(Bundle)` writes it back under "EXTRA_USER_ID". The device's own identifiers all come from `userDevice.device`. So the field named `deviceId` is really the user id, and that mismatch is the whole problem.

I'll rename the field to `userId` in every place it is used. That means the declaration, both assignments in `onCreate`, the argument to `NConnection`, and the `putLong` in the single-argument `onSaveInstanceState`. I'll also update the comment in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` that says the id is not written there, so it names `userId`. I'm not touching the bundle and intent key strings. They already say "EXTRA_USER_ID", and callers that launch this activity probably rely on them, so changing them would break those callers. Adding a separate device-id field would also be wrong, because nothing here needs one.

The edge cases stay the same. The -1 default still applies when the extra is missing. The two-argument save override still does not persist the id, and the comment keeps saying so. I won't change that behaviour as part of a rename. The field is private, so no other class can refer to it by name. I should still search the rest of this class for any remaining `deviceId` use, for example in the long middle section. If one were left behind, the build would fail, so the compiler catches misses.

There is no functional change to test. A reasonable check is that the id handed to `NConnection` equals the "EXTRA_USER_ID" extra from the intent. It should also survive recreation through the single-argument `onSaveInstanceState` and come back from the bundle unchanged.